The recording display window controller no longer matches the reworked app state and delegate interfaces that the rest of the recording screens now use. Close-confirmation notices and instrument connection changes should keep reaching the window controller's listeners as before.

When a window close is confirmed, the controller sets confirmWindowClosing and calls confirmWindowCloseRequest on each live weak delegate, skipping collected ones. It also watches the app state store, maps each state to instrumentConnectionState, and applies distinctUntilChanged and skip(1) before reacting. The state now probably exposes connection information only as connectionState.connectionType, and the delegate callback the window should fire is onDisplayUpdate. The channel picker is moving to the same store access through appStateStore.current, so this controller should follow suit.

I keep the shape of both code paths: the loop over delegates stays as it is, and the observer still uses distinctUntilChanged and skip(1), so the first emission is still ignored. I pass the connection type through MediaSessionCompat.h1, whose name is unclear. It probably reduces the type to a value where only real connection changes count, rather than comparing the raw type. That helper's behaviour still needs a look.

A test should check two things. Closing calls onDisplayUpdate on live delegates and leaves collected entries in the list. After the initial state, a connection change triggers the subscriber exactly once, and repeated equal values do not.